The call sites of the shared Cta button component are out of step with its parameter names. One file passes label and colorStyle. Another passes title, size and leading. Callers need to use the component's current parameter names so the modules compile and all buttons are configured the same way.

In CheckoutPromoCodeDefaults, the remove and browse buttons call Cta with label and colorStyle, plus sizeStyle and, for browse, textColor. The component's parameters are now text and style for those first two, so these call sites no longer match. I keep the values the same: the uppercased string resource, ButtonDefaults.ColorStyle.Secondary, SizeStyle.Small and the primary text color on the browse button. Only the argument names change, so behavior should stay identical. Adding an overload that keeps the old names is possible, but having one set of names across callers is cleaner.

Other callers need the same update. LastMinuteDealsListItemDefaults switches to text, sizeStyle and icon. Its AddButton argument becomes count, and ProductListItemPriceInfoAndSize is called with price, originalPrice and discount. Any remaining call sites probably still need a look. A compile check across modules is the main test, and a screenshot test of the Small Secondary buttons would confirm the styling is unchanged.